When someone leaves the app from the home screen and later comes back, the home screen should pick up where it left off. The inbox refresh and GPS listening already stop while the app is in the background. On return, though, the GPS change listener needs to be registered again, exactly once. The breaking-news banner also needs to be polled again so it doesn't keep showing stale or missing content. Without this, a user who switches apps can miss breaking news until they restart the app.

The existing home-screen test in StartTest only covers leaving. Once home is shown, the inbox refresh counter goes up on the ten-second cadence. After the app is backgrounded, 30 seconds of idling add just one more refresh and gpsReceivers() drops to 0. Nothing checks what happens when the activity is restarted and resumed. The probable cause is that the breaking-news polling and the GPS receiver registration are set up once and torn down on stop, but never brought back on the next start. I'd tie them to the started/resumed lifecycle rather than to creation. That way each return starts them again and each stop ends them, without extra bookkeeping in the fragments.

The edge case I care most about is double registration. If the receiver is added on every start and creation also adds one, a return could leave two receivers. So the test asserts exactly 1, not "at least one". For breaking news, the risk is that a Success left over from before the stop would make the check pass without any new poll. I'll fetch the TopNewsViewModel through a ViewModelProvider on the activity, which is probably the same instance the home screen uses, and reset breakingResult to Resource.Loading before restarting.

The test then calls controller.restart().resume() and asserts one GPS receiver. It idles the main looper for 60 seconds, in case the poll runs on an interval rather than immediately, and waits until breakingResult is a Resource.Success. I'll rename the test so it states that a return polls breaking news again. The production changes that make this pass still need a look across the home and top-news code.